With AppLovin MAX, an app-open ad whose load failed, or a loaded one older than four hours, is never requested again, so open-app ads stop appearing for the rest of the session. Likewise, once a rewarded ad fails to load or display, later reward requests do not get a working ad, and users miss rewards. Later calls should recover and show fresh ads.

When the open-app ad can't be shown, the "Can not show ad" branch only creates a new ad if appOpenAd is null. But onAdLoadFailed records LOAD_FAIL without clearing appOpenAd, so a failed instance blocks any reload. An ad that loaded successfully but has aged past four hours also keeps a non-null instance with LOAD_SUCCESS, and nothing replaces it. I'll null appOpenAd in onAdLoadFailed, and widen the reload condition to also fire when no ad is currently showing and the recorded state is LOAD_SUCCESS, since that combination in this branch means the ad exists but is not usable. The isShowingAd guard matters: I must not tear down an ad mid-display.

For rewarded ads, onAdLoadFailed and onAdDisplayFailed retry through showAdsRewards with retry - 1, but rewardedAd probably survives the failure, so the retry and later calls likely reuse the broken instance. Clearing rewardedAd before calling showAdsRewards again lets each attempt start from a clean load. A test should request a reward on a finished activity so display fails, then request again on a live activity, dismiss the shown dialog, and check the single reward callback reports earned as true.